In ItemMapper, the grid-span case refers to the span-scope and span types through short, unclear names (a0.h0_2, a0.e_2). That makes the code hard to read and hard to check against the rest of the UI code. It should use the readable Compose lazy-grid type names instead, with behaviour unchanged.

For kind 0, ItemMapper casts its input to a0.h0_2 and only null-checks it as "$this$item". It then computes a long through EventTimes.spanOf from the static a0.h0_2.b and wraps that long in a new a0.e_2. Because the result never depends on the input, every kind-0 call returns an equal value. The short names say nothing about their role, but the usage matches a lazy-grid item span scope and a grid item span. So I am writing them as androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope and GridItemSpan, and updating the comment to name the scope's static field the same way.

I am not changing the logic. The checkNotNullParameter call, the EventTimes.spanOf call and the return shape all stay as they are, so nothing behaves differently at runtime. The same renaming belongs in the sibling span lambdas in RowLabelMapper, ItemKeyLambda and FieldExtractor, so the names match everywhere. Other uses of a0.h0_2 or a0.e_2 in the project probably still need a look. A test should check that kind 0 still rejects a null scope and that repeated calls return equal span values.